The Compose action classes in app.core, such as ApiCall, cast their untyped composer argument straight to Composer. They also rely on a home-grown identity modifier, unqualified Unit references, and an unclear Companion.create helper for the JSON request body. The code should go through one consistent composer type and resolve these types without ambiguity, so the package compiles cleanly and its behaviour stays exactly as it is.

Today ApiCall.invoke picks its work by mode. In modes 0 and 2 and the default case it casts the incoming Object to Composer, then calls ExtruderControlsKt.label, PrinterComposables.labelContent or detailContent with changedFlags(7), and returns Unit.INSTANCE. Mode 1 builds a POST request and attaches the payload through Companion.create, which has an unclear name. The same raw cast appears in StatusIndicator, SpoolPanelSection, PreviewContentLambda, DeckSidePanel, HeroImageActions and CloudRetryCard. Those classes also use IdentityModifier.INSTANCE where Compose's own Modifier.Companion is what is meant. Unit is used without an explicit kotlin.Unit import.

I will obtain the composer through UiComposer.of instead of a hard cast, and apply that in every one of these classes so the package agrees with itself. For the request body I will call okhttp3.RequestBody.create by its full name. It takes the same payload and "application/json" media type, so the POST stays unchanged. Importing kotlin.Unit settles which Unit the code uses. A narrower fix would leave mixed composer handling behind, so I prefer the sweep. The callees probably need their parameter types checked against UiComposer. A test should confirm that each mode still dispatches to the same composable and that mode 1 still sends a JSON POST with the Bearer header.